The block tag provider builds its grouped tag entries by wrapping the blocks in explicit array literals. This is noisy and needs an extra import only for that array type. The calls should take the blocks directly as arguments, so the tag setup reads cleanly. The generated tag output must stay exactly the same.

In the tag provider, the builder for class_3481.field_33718 calls method_71558 three times, each time with a `new class_2248[]{...}` literal holding two or three blocks from class_2246. The only reason class_2248 is imported is to spell out those array types. method_71558 probably takes a varargs parameter, because it accepts an array, and Java lets a varargs method take bare arguments. So the wrappers are boilerplate. Passing the blocks directly gives the same array, with the same elements in the same order. That means the generated tag data cannot change. I want to confirm the signature is varargs before I rely on it.

With the wrappers gone, the class_2248 import has no other use in the file, so I drop it as well. The comment above the chain says "array call", which would no longer make sense, so it becomes "call". I keep the three separate calls instead of merging them into one. The comment notes that the grouping does not affect the output, and I leave the grouping as it is. A datagen run should produce a byte-identical tag JSON for that tag, and that is the check worth pinning down.